The MMKV-backed preference delegate no longer matches the storage interface it implements. That interface now names its property factories createIntProperty, createLongProperty and createBooleanProperty, not intDelegate, longDelegate and booleanDelegate. Until the delegate is brought in line, the module does not compile. Behaviour must stay as it is: the same key composition, the same defaults, and logging only for booleans.

MmkvDelegate implements a storage interface through three overrides: intDelegate, longDelegate and booleanDelegate. Each returns a ReadWriteProperty that reads and writes mmkv under id + key, with no separator. The int and long variants are silent, while the boolean variant logs its reads and writes. The interface these overrides target has probably renamed its factory methods, so the old names no longer override anything and compilation breaks. The same rename sweep touches other code, such as SchemeHandler becoming SchemeRouter and getters becoming properties, so this file is one piece of that sweep.

The fix is a plain rename of the three overrides to createIntProperty, createLongProperty and createBooleanProperty. The bodies stay untouched, so the key concatenation, including the "a"+"bc" and "ab"+"c" collision the KDoc warns about, the defaultValue fallback and the boolean logging all stay exactly as they are. I'm not adding forwarding aliases under the old names, because an override only makes sense against the interface's current names. Call sites that used the old method names to build properties still need a look, and they will probably need renaming too. If there is a test, it should confirm that each property reads its default when the key is missing, round-trips a written value under id + key, and that the boolean path still behaves the same.